The booking card composables still reach theme colours through the old AppTheme.getColors() call and format prices through FormatUtils. Both were set aside when the shared theme and utility APIs were reworked. The rest of the app now reads colours as a property, AppTheme.colors, and formats money through the renamed PriceFormatter. This file needs to match, or it won't compile against the updated theme and utils modules. The work covers the availability, checklist, checkout, information, map, header, price and check-item sections. Nothing should change visually or behaviourally. Dividers, text, tints, backgrounds and the price string should look exactly as they do today.

Right now every section of this booking UI reads its colours through AppTheme.getColors(). That covers the card contents for availability, checklist, checkout, information and map, plus BookingCardFooterPriceNew, BookingCheckoutItem, BookingHeaderLocation, PriceDiscount and TextItemCheck. The values it reads are divider, textPrimary, textSecondary and background. The code feeds them into Divider colours, Text colours, ColorFilter.tint on images, and a Modifier.background. PriceDiscount also formats the float total with FormatUtils.formatPrice(it, false). A comment there says the other two values already arrive formatted.

The reason for the edit is that the shared APIs these calls depend on have moved. In other files the colour accessors have become properties, for example AppTheme.colors.r() turning into AppTheme.colors.r. The price helper is now imported as br.com.dormerix.zonaazul.utils.PriceFormatter and keeps the same formatPrice(value, false) call shape, as ChoiceOptionsAdapter now uses it. So this file has to follow or it breaks the build. I'm not redesigning anything; this is a mechanical alignment.

So I replace each AppTheme.getColors().x with AppTheme.colors.x. I also swap the import and the one call site from FormatUtils to PriceFormatter, keeping the false argument unchanged. I could leave a deprecated getColors() shim in the theme, or a FormatUtils alias, so this file keeps compiling untouched. I'd rather not. That would leave two ways to reach the same palette and make the half-migrated state permanent. The other migrated files already use the direct property and the new formatter, so consistency argues for editing the call sites here too. I should check whether AppTheme.colors is a composable-scoped read, like a CompositionLocal getter. Every use here is inside a @Composable body, so that should be fine either way.

Edge cases are few because the semantics shouldn't move. I have to keep the colour names exactly: divider stays divider, and textPrimary and textSecondary are not swapped. Some of these calls sit in spots that are easy to miss. The Image colorFilter tints in cardMapContent, BookingCheckoutItem, BookingHeaderLocation and TextItemCheck are all ColorFilter.tint(..., blendMode = BlendMode.SrcIn). The background modifier sits in BookingCardFooterPriceNew. In PriceDiscount the styled text using fontWeight = 1, and the one in TextItemCheck using fontWeight = 0, take a colour argument too. A single leftover getColors() would fail compilation, so I'll search the file for any remaining occurrence rather than trust my read-through. The import list also needs FormatUtils removed, or it becomes an unresolved import.

Other code needs a check as well. Any other caller of getColors() or FormatUtils across the project has to be converted the same way if it still exists. I'll grep for both before assuming the migration is complete. Whether PriceFormatter.formatPrice gives output identical to the old helper for the same inputs is something to confirm in the utils module. I shouldn't assume it.

For verification, the main guard is that the module compiles with no references to the old names. Beyond that, a small unit test could pin PriceFormatter.formatPrice(value, false) against a known amount and expected string, so a rename never quietly changes the currency formatting. The existing Compose previews should look unchanged in both light and dark mode. A screenshot comparison of the booking cards before and after would confirm that no colour slot was mismapped.